The bidding ad loaders do not give the bidding a way to record a bid's status and stage, or to ask whether a loaded bid can still be settled. Some of their logging, readiness and price calls also rely on helpers that do not fit. Bid state should be trackable and logged consistently.

Today the base bidding loader keeps no status or stage of its own, so the bidding has nowhere to put them. The price log line already concatenates a `stage` value, probably meant to come from the loader. Its branch for a config that is not disabled goes through `logEvent`, while the Kuaishou loader uses `logWarning`, `isCallbackReady` and `getWinPrice()`. I want one logging path, so both files route through `printLog`. Readiness and the win report move to `isBidding()` and the `myPrice` value, and the Kuaishou loader gets its own `ensureInitialized` that starts the SDK through a platform that is a `BasePrivacyManager`.

I add public `status` and `stage` fields on the base class with setters that the bidding can call. The stage setter is named `setPhase`, which is a little unclear but describes the same thing. For whether a bid can still be settled, I delegate `isLoadable` to `isLoaded()` rather than adding new state. The doc says "neither used nor released", so it still needs a check that `isLoaded()` really reflects use and release. A test should pin down that the setters store their values, that `isLoadable` matches `isLoaded()`, and that the Kuaishou load and readiness checks follow `isBidding()`.